In the Robolectric host tests, binding to a service that no installed app provides still "succeeds" and hands the connection a null binder. On Android such a bind returns false. Tests should see that same failure, so code paths that handle a missing service can be exercised.

Right now ShadowBindingContextImpl.bindService asks the package manager to resolve the intent. It steps in only when the result is non-null and belongs to the app's own package. In that case it creates the service and passes along its onBind binder. When resolveService returns null, the condition is false and execution probably falls through to the Robolectric default. Going by the class comment, that default connects the ServiceConnection with a null binder, so the caller believes the bind worked. That is the mismatch with Android.

The fix I want is to return false right away when info is null, before anything else happens. That means no service gets created, the connection gets no callback, and nothing goes to the superclass. I don't want to fold this into the existing compound condition, because then null would still reach the fallback. A resolved service from another package keeps its current path, and the own-package branch stays the same apart from no longer needing the null check. I'll also update the class comment. A test should bind an intent that matches nothing and assert two things: the call returns false, and onServiceConnected is never invoked. A second test should confirm that binding the app's own service still delivers its binder.